The quiz answer listener for the alphabet reading quiz calls the quiz fragment through short, opaque names such as `t()`, `n()`, `G`, `j(...)`, `W(...)` and `d(false)`. Nobody reading it can tell which fragment or transaction calls these are, so every change to answer highlighting or to showing the result screen is risky. The sibling option listeners have the same problem. The listener should read in the standard Android fragment vocabulary while behaving exactly as it does now. That covers highlighting the chosen and correct options, resetting option backgrounds, and swapping in the result fragment with its score and level arguments at levels 15, 30 and 55.

This listener switches on the tapped option index. For cases 0 to 3 it makes `feedbackLayout` visible and paints the option layouts with `correct_answer` or `check` drawables. It then records `selectedAnswer` and disables clicks. The default branch resets all four layouts to `option_container` and re-enables them. It then either shows the next question or, once `questionIndex` reaches the level's size of 15, 30 or 55, builds a `QuizResultFragment2`, fills a `Bundle` with score, level, readinglevel and back, and puts that fragment into `R.id.home_fragment`. Every one of those steps goes through members of the fragment or transaction whose names say nothing: `t()` to get the drawables, `n()` to hand the activity to the result fragment, `G` as the manager, and `j`, `W` and `d(false)` on the transaction and fragment.

What I want is a rename of calls, not a behavior change. From how they are used, `t()` is probably `getResources()`, `n()` is probably `getActivity()`, and `G` is probably the parent fragment manager. On the transaction, `j(id, fragment)` is probably `replace`, `W(bundle)` is `setArguments`, and `d(false)` is the ordinary non-state-loss `commit()`. I still want to confirm each of these against the fragment base class before relying on it. `commit()` is the one where a wrong guess would matter most: if `d(false)` turned out to allow state loss, switching to plain `commit` could throw after `onSaveInstanceState`.

I'm choosing `getResources().getDrawable(id)` even though it is deprecated. The other option is something like `ContextCompat.getDrawable`. The sibling listeners, `OptionClickListener`, `QuizOptionClickListener` and `OptionClickListener2`, are being moved to exactly the same `getResources()` / `getActivity()` / `getParentFragmentManager()` form, and I'd rather the four listeners read alike than modernize one of them alone. A later sweep can replace the deprecated call everywhere at once. For the same reason I keep `FragmentTransactionBuilder.begin(...)` with the manager passed twice instead of opening a transaction directly. Why it takes two arguments is unclear, and changing that helper is outside this work.

Edge cases come from lifecycle. `getResources()` and `getParentFragmentManager()` throw if the fragment is not attached, and `getActivity()` can return null. Probably the old calls had the same assumptions, since they fed the same operations. The listener only runs from taps on a visible fragment, so attachment should hold, but I'll note it rather than add guards that would change behavior.

I'm deliberately not touching the logic. That includes the duplicated branch conditions in the highlight code and the order of `setArguments` relative to `putString("back", ...)` in the level 55 branch. Whether those are right deserves its own look, separate from a rename. Across the project, any other caller of these short names on the quiz fragments needs the same treatment. The fragment class itself has to expose `feedbackLayout`, `options`, `resultDialog`, `transaction` and the rest as they are used here.

A test should pin down the observable behavior. Tapping each of the four options shows the feedback layout, sets `selectedAnswer` to the expected option, and makes the other layouts unclickable. The default path restores `option_container` backgrounds and clickability. For levels "15", "30" and "55", reaching the final index replaces `home_fragment` with a `QuizResultFragment2`, and its arguments carry the score, the level and the matching readinglevel: easyalphabetlevel, mediumalphabetlevel and hardalphabetlevel.